The main screen's tabs are plain fragments that get shown and hidden inside a single frame container, with no Navigation component involved. We want to start moving screens onto a navigation graph. The first step is for a tab to be able to call findNavController() and navigate to a graph destination, which should then appear on top of the tabs. Back should step through those destinations before it falls back to the existing tab behaviour, and picking any tab should leave the graph flow. Without this, no screen can be migrated piece by piece.

Today the activity keeps its tab fragments in mFrameLayout. loadFragmentIntoContainer hides or shows them by tag, and handleBackNavigation asks the visible fragment, when it is a MainNavigationFragment, to handle back first. Nothing in this activity involves a NavController, so any findNavController() call from inside a tab finds no controller and throws. The layout probably already has a NavHostFragment with id nav_host_fragment and a graph whose start destination is catalogFragment. I still need to confirm that both the layout and the graph contain these before depending on them.

Moving every tab into the graph is too big for now. The cheaper route is to make the tabs' container resolve to the host's controller. Navigation.setViewNavController on mFrameLayout does this, because findNavController() walks up the view tree and picks up the controller attached to the container. In onCreate, once ButterKnife has bound the views, I look up navHostFragment and attach its controller. I also add a destination listener that decides which layer is visible. The host is shown and the frame is hidden while getPreviousBackStackEntry() is non-null, which means the controller has moved past its start destination. In every other case the frame is shown and the host is hidden. Deciding from back-stack depth keeps a single rule in one place, so no code path has to toggle visibility by hand.

For back handling, if the visible fragment is navHostFragment and popBackStack() succeeds, I stop there. Popping to the start destination fires the listener, which hides the host again. This check has to run before the MainNavigationFragment check. The comparison depends on getVisibleFragment returning the host while it is shown, and I need to check how that method picks its fragment. When a tab is selected, loadFragmentIntoContainer pops back to catalogFragment non-inclusively, so the graph flow is dropped and the tab becomes visible. The show and hide transaction uses commitAllowingStateLoss, because the listener can fire after onSaveInstanceState. One edge case is that the listener fires once on attach with no previous entry, which correctly hides the host at startup. Another is that after a config change the controller restores its back stack, and the listener then shows the host again.

A test should cover four things. Navigating from a tab should show the host and hide the frame. Back should pop one destination at a time and then return to the tab. Selecting a tab mid-flow should reset the host to catalogFragment. A cold start should show the tabs with the host hidden.